The hover configuration popup does not really close. OK, Cancel and the window's close button only hide it, so the event subscriptions it makes when it opens stay in place. It also still talks to the popup manager in an older style than the ring popup does. Closing it in any of these ways should close and remove it the way the other popups are closed, so that nothing is left behind after each use.

Right now HoverPopup registers itself through NiftyManager.registerPopup and moves focus to OK with focusButton. Its closePopup override calls hidePopup, which only hides the popup by id, so the subscriptions made when it opens stay alive: checkBoxRudderMe, sliderAlgorithm and the others. NiftyManager now offers register, unregister and isActive. unregister calls nifty.closePopup only when the id is still in its open list, which removes the popup together with its element subscriptions. The ring popup already works this way through close(). So I switch HoverPopup to register, make its override close() and have it call unregister, rather than hiding it and unsubscribing each listener by hand. The focus call becomes setDefaultButton; that base-class name still needs a check against PopupBase.

The callers have to follow. HoverButtonListener and WindowClosedListener3 should check isActive and call close(). The callback methods become onCancelled and onAccepted. isActive is true only when this popup is the one on top. A close that arrives after the popup is already gone does nothing, because unregister skips ids it no longer holds. A test should check four things. Cancel leaves RingSettings untouched, calls onCancelled once and leaves the popup inactive. OK stores the rounded slider value and calls onAccepted. Closing the window calls no callback. Opening the popup again still fires each callback once per click.